The frame diagram draws broken arms, or crashes, when the vehicle's frame variant is 4 or 5 but the configuration is not a plain, unpaired four-motor layout. The variant-specific arm drawing should apply only to frames it fits. Every other frame should draw through the ordinary path.

In the arm-drawing routine, once the frame is neither the earlier case nor variant 3, a frameVariant of 4 or 5 alone sends it into a special branch. When isLast is set, that branch reads motors 0 through 3 from frameConfig.motors to draw a fixed shape, then returns without running the generic code below it. That works only if there are exactly four motors and they are not paired. A configuration with fewer than four motors fails on the list access. One with more motors, or a paired (coaxial) setup, gets a shape drawn for four arms, and its remaining arms are skipped by the early return.

I could make the branch handle any motor count, but the shape is specific to four motors. Tightening the condition is the smaller and clearer change. Each of the two branches will also require frameConfig.motorCount == 4 and !frameConfig.isPaired, and any other combination falls through to the normal drawing. Tests should check three cases: variant 4 or 5 with four unpaired motors still draws the special shape, variant 4 or 5 with six motors draws through the normal path, and a paired four-motor frame draws through the normal path without throwing.